The food search adapter only works when it is built with a host activity that supplies the database session. Some screens need to look foods up in the signed-in user's database without showing a list or having such a host. Food lookup should work for those screens too.

Right now FoodSearchAdapter has a constructor that takes a HostActivity and a loadImmediately flag. It casts the host to AppCompatActivity, takes its database from activity.getSession(), and calls refresh() if the flag is set. Code with no host, such as a screen that only needs lookups and shows no list, has no way to get an adapter with a working database. I'll add a second constructor that takes only loadImmediately and gets the database from AppUtils.getDatabaseHelper, using CustomApplication.getAppContext(). That avoids inventing a fake host or passing null.

The catch is that this instance never sets activity. Anything that touches activity, such as view creation or dialogs, would fail, so this form only suits lookup use. I still need to check which paths, probably refresh() among them, use activity. A test should build the adapter through the new constructor and run a lookup and refresh without a crash, and confirm that the host-based constructor still behaves as before.